Tests have no way to check what colours the app actually paints. The launch test helper can only save a window screenshot to a PNG inside its screenshot step. A theme test needs that window image in memory, so it can assert that the stored theme family and dark mode colour the screen.

Right now the screenshot step in Screen builds the image inline. It runs scenario.onActivity, takes the decor view, creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas, and then compresses it to the png path. Everything happens inside a runCatching, so any failure just prints "no screenshot". A new Robolectric theme test stores a Forest family and a dark theme mode, launches the screen, types into Email, and wants the raw pixels so it can look for the scheme's primary and surface colours. That capture logic can't be reached from outside.

I'll pull the capture out into a public bitmap() method that returns the window as drawn at that moment, and have the screenshot step call it. I'm not adding a parallel path or a file round trip. The screenshot behaviour stays the same, including the runCatching fallback. Any exception from bitmap() called directly will now reach the caller, which is what a test wants. The theme test is what pins this down: the returned pixels must contain the dark Forest primary and surface colours, and that needs native graphics mode.